The hero stat fields are badly named. The one shown on the HUD as maximum HP is called "attack", maximum MP is "defense", maximum energy is "critRate", and the real defense, dodge, crit and resistance values sit under unrelated names like "agility", "maxHp", "maxMp" and "stamina". Current HP/MP are "displayedAttack"/"displayedDefense", and the class index is "spare". Anyone touching combat or menu code is misled. Rename these fields to match what they hold. The '*', '#' and '0' debug keys must still set each underlying stat to exactly the value they set today.

The debug handler in keyPressed touches the lead hero's stats for key codes 42 ('*'), 35 ('#') and 48 ('0'). It writes fields whose names don't match their meaning. The HUD draws displayedAttack against attack as the HP bar, displayedDefense against defense as the MP bar, and energy against critRate as the energy bar. The Player2 class setup gives "maxHp" and "maxMp" values like 500 and 2500, which fit dodge and crit chances, not pools. The class index is called spare. Once Player2's fields are renamed, this handler no longer compiles, so it has to follow the new names.

The rule I'm holding to is that each key writes the same numbers into the same underlying storage. Under that rule, '*' writes 10000 to maxEnergy (was critRate), maxHp (was attack), maxMp (was defense), defense (was agility) and resistance (was stamina). It writes 1000 to dodgeChance (was maxHp) and critChance (was maxMp). Energy, strength and wisdom keep their names and values. '#' maps the same way, giving maxHp and maxMp 10, defense and resistance 100, and dodgeChance and critChance 400. '0' adds 200 to the renamed pool and stat fields as before, while still assigning dodgeChance and critChance a flat 1000. I'm translating names only. I'm deliberately not reordering, retuning or "fixing" any values here, because that would mix a behaviour change into a rename. The trap is the name swaps: the old maxHp becomes dodgeChance while the old attack becomes maxHp, so each line has to be mapped by meaning, not by name.

The same mapping has to be applied to the HUD in GameMenu, to Player2's class stat table and modifyStat, and to the test jobs. Other users of these fields probably need a look too. The front-end test should pin the behaviour: after '*', maxHp and wisdom are 10000 and dodgeChance is 1000. After '#', maxHp is 10, maxEnergy is 100 and critChance is 400. After '0', maxHp and strength are 210 and dodgeChance is 1000.